The package editor cannot be opened. Whenever its composable lambda runs as branch 9 of the merged ComposeSwitchLambda, it throws UnsupportedOperationException, because that case lives only in the cases file that is left out of the build. The editor should draw through the same dispatcher as the other screens that are in the build, so that opening it shows the screen instead of crashing. The out-of-build cases file and its doc comment should stop listing branch 9.

Today ComposeSwitchLambda has no constructor that sets branch to 9. Its invoke groups 9 with 2, 4, 8, 10 and 18 and throws UnsupportedOperationException for all of them. The only branch-9 code is in ComposeSwitchLambdaCases, which stays out of the build. There the constructor takes PackageViewModel and ScaleViewModel, and the case calls AppUtilities.RenderWeighingScreen with both view models, three Function0 actions, a SingleArgLambda and spreadBits(73). Those types probably do not exist in the build. The screen that does exist is PackageEditScreen, drawn by PackageEditScreenKt.packageEdit.

My plan is to bring branch 9 into ComposeSwitchLambda, not to add the cases file to the build. That file is built around types that are absent. I'll add a constructor that takes PackageEditScreen, a RemoteCoordinator, the three Function0s, the SingleArgLambda and an unused int, and stores them in the same arg slots as before: arg1, arg5, arg2, arg3, arg6, arg4. Then I'll add a case 9 that casts those slots back and calls packageEdit with the screen, the three actions, onChange, the composer and spreadBits(73). packageEdit takes no coordinator, so arg5 is stored and cast but never passed on. Whether the call site still needs to pass it is unclear, but keeping the slot keeps the layout that callers probably rely on.

Branch 9 also has to leave the throwing group, and the cases file has to lose its constructor, its case and its mention in the doc comment. A test should build the lambda for branch 9, invoke it under composition, and check that packageEdit receives the three actions and onChange in order, and that no exception is thrown.